The movie-bean manager is hard to read because its names shadow one another. In getMoiveJsoupBeans the cached JSON string is a local called MoiveJsoupBean, the same as the bean class, and test() does the same with a bean instance. A comment has to explain that MoiveJsoupBean.class still means the type. The setter's parameter is called notesDb, and main builds a serialized string that nothing uses. I want this class, and the sibling Cos managers and CosPlayListJsoup, cleaned up so the names say what the values are. Behaviour must stay exactly as it is.

Today getMoiveJsoupBeans reads the "VIDEOSWITCH" preference into a local called s. If it equals "1", the shared static list is cleared and returned. Otherwise, when the list size is at most zero, the method reads the "MoiveJsoupBean" preference, with an empty default, into a String local that is also named MoiveJsoupBean. It logs that string at error level and, if StringUtils.isEmpty is false, clears the list and calls addAll on the result of GsonUtil.jsonToList. The call passes the string and MoiveJsoupBean.class. This works only because a class literal resolves the name as a type. The code is correct, but only a comment makes it readable, and that is the real problem: the name collision forces the reader to reason about Java's name-resolution rules.

The fix is to rename. The string becomes json and the switch value becomes videoSwitch. Once the local no longer collides, the explanatory comment about the class literal has no purpose, so I drop it. In test() the first bean local, currently named MoiveJsoupBean, becomes MoiveJsoupBean1. That matches the MoiveJsoupBean2 naming that already follows and removes the comment about value versus type positions. I considered a descriptive name per bean, but numbering fits the existing pattern and keeps the edit small.

The setter's parameter notesDb is unclear for a list of movie beans. I rename it to moiveJsoupBeans to match the field. Because the field is static, a bare moiveJsoupBeans = moiveJsoupBeans would assign the parameter to itself. So the assignment has to qualify the field as MoiveJsoupBeanManager.moiveJsoupBeans. Using this. would also compile for a static field but reads misleadingly, so the class qualifier is clearer. I keep the Javadoc's warning as it stands, because the setter still replaces the shared reference, and a null or unmodifiable list still makes the later clear and addAll calls throw.

In main, the local s holds GsonUtil.GsonString(moiveJsoupBeans) and is never read; the printing loop serializes each element separately. I remove the local. The same dead serialization appears in the Cos managers' main methods, where GsonString is called and its result discarded, so those calls go too. Removing them changes no output unless GsonString has side effects, which it probably does not, though I should check before dropping the calls. In CosPlayListJsoup I apply the same cleanup. regem becomes regex, getMatcherResult's parameter z becomes regex, and jsoyp, the page-number-substituted template, becomes pagePart. The comment on getMatcherResult that refers to the parameter by name needs the new name as well.

On edge cases, the behaviour around the switch stays identical. The "1" check still clears and returns, and an empty list still triggers the reload from preferences. The reload still clears before addAll, and the error-level log still fires on every call that finds the list empty, now printing json. I should also watch that the renamed local json does not shadow any field or import named json in this class, and that nothing else references the old local names. As locals, they should be confined to their methods.

For tests, it is worth pinning down that getMoiveJsoupBeans with a stored JSON array and a switch value other than "1" returns beans of the right type. That guards against the class literal ever resolving to something else. A second test should show that passing a fresh list to setMoiveJsoupBeans makes later calls mutate that same instance, which proves the static field is really assigned and not self-assigned. For getMatcherResult, the documented example "^(.*?).jpg" on "a.jpg.210.0.jpg" should still give "a".